The audio player screens misbehave in a few edge cases. A state-change broadcast whose state extra is missing or names no known playback state makes the receiver fail. Track-info loading fails when it runs before the playlist is loaded. Sharing a track with neither a title nor a URI produces the "listening to" text wrapped around nothing. The receiver also accepts playback broadcasts from any sender. The screens should ignore malformed state broadcasts and fall back to the bare file name when there is no playlist. They should share the app name instead of an empty label, and accept playback broadcasts only from senders that hold the app's broadcast permission.

Today the AudioServiceReceiver in this activity acts on any STATE_CHANGED action. It reads the state extra and turns it into a PlaybackState constant, and the Audio158709 screen notes that valueOf throws when the extra is missing or unknown. The receiver is registered with no permission, so any sender's broadcast reaches it. The track-info path reads playlist.assetFolder directly and throws if the playlist has not loaded yet. The now-playing formatter always returns getString(R.string.listening_to, ...), even when the text is empty.

I want to check the state name before the branch is entered, so a bad broadcast is dropped whole. Catching the exception would leave half-handled UI state behind. AudioService.PlaybackState needs an isName helper to do this. I will register the receiver with the "com.mivorio.dev637484.app628912.permission.BROADCAST" permission. The manifest declaration, and whether the service sends its broadcasts with that permission, still need a look, or the screens will hear nothing. A null playlist will give a null asset folder, so the bare uri is used. If that asset fails to open, the existing catch probably falls back to the basic info. The formatter will return "" when nothing is left, and the callers are meant to use the app name. I still need to confirm that every share and notification caller really makes that fallback.

The same pattern repeats in Audio158709, Audio158712, Audio158725 and the other player activities. All of them need the same four edits, or the screens will drift apart. Tests should cover several cases. A STATE_CHANGED broadcast with a null or unknown state must leave the controls unchanged and must not throw. A track with no title and no uri must give "" and the app name downstream, while a title-only track still gets the listening_to wrapping. Track info requested with a null playlist must not crash.